ActivityIdleTime returns a hard-coded number, 44, as its data-binding variable id. Generated binding ids can shift whenever layout variables change. The number could then silently bind the wrong variable or nothing at all. The screen should always bind its SafetyViewModel correctly, whatever the generated numbering is.

getBindVariable in ActivityIdleTime returns the literal 44. BaseActivity probably uses it to set the view model on the binding for layout_idle_time. That number is only whatever the data-binding compiler last assigned to safetyViewModel in the generated BR class. Adding, removing or renaming a binding variable anywhere in the app can renumber it, and nothing would flag the stale literal. The symptom would be a screen whose bindings quietly stop working. The same pattern recurs across the codebase: 44 for the safety screens, 12 for driverViewModel, 10 for dashcamViewModel, 60 for viewModel. So I'm fixing them together rather than only this screen.

The fix is to import com.bravitec.dev.BR and return BR.safetyViewModel. The compiler then resolves the id, and a renamed variable becomes a build error instead of a runtime surprise. I still need to confirm that layout_idle_time declares a variable named safetyViewModel, or BR won't have the field. A useful check is that the idle-time screen's bound fields populate from SafetyViewModel after launch.